The main card list and the favourites/group card list both handle taps on a card row the same way. A tap opens the card's detail screen, the row's menu icon opens the card popup, and a long press asks to delete the card. Each activity carries its own identical copy of this handling. Any change to how a row responds has to be made twice and can drift out of sync. I want the two screens to share one definition of card-row behaviour. What users see on each screen should stay exactly as it is today.

Right now MainActivity and Favourites_Activity each implement ClickLisner and LongClickLisner and pass themselves twice to the Cards_adapter constructor. Both carry the same three overrides. cardClick starts Create_Activity with EXTRA_CARD_ID set to the card's id. editCard calls Create_Activity.showCardMenu with the anchor view. longClickListner calls Create_Activity.showDeleteDialog. The only thing that differs is the refreshList callback each one passes as the "changed" Runnable. That makes the duplication pure copy-paste, and it is the cause of the drift risk.

The helpers the handlers call, showCardMenu and showDeleteDialog, already live as statics on Create_Activity. So I'll put a small static nested class there, CardRowClicks, that implements both listener interfaces. It takes the Activity, the card list, and the Runnable to call after a change. I could have made a shared base activity instead. But MainActivity also implements OnFragmentInteractionListener and has a different layout, so inheritance would couple unrelated screens. A plain collaborator object keeps the activities as they are and just hands the adapter one instance for both listener slots.

One point matters: CardRowClicks has to hold the same List instance the adapter holds, not a copy. Each activity's refresh clears and refills cardList in place, so position lookups stay correct after a reload. The Runnable is a method reference to refreshList, so it still runs in the owning activity. With the overrides gone, each activity drops the ClickLisner/LongClickLisner imports and the interface clauses. Favourites_Activity also loses its Intent import. I'm not sure MainActivity can drop Intent, because it probably still starts other screens, so I'll leave that import alone. Create_Activity gains the listener imports and java.util.List. It probably already imports Activity, Intent and View, since its existing helpers use them, but that needs a check.

A test should cover each screen, including favourites opened with EXTRA_GROUP_ID. It should confirm that tapping a row opens Create_Activity with the correct card id, that the menu icon shows the popup anchored on that row, and that a long press offers deletion. After a delete or a favourite toggle, the list should reload, and NoData visibility should follow whether the list is empty.